Game tiles in lists crash with a NullPointerException when a view is detached after being bound to a game only after it was attached, because no state subscription exists then. Rebinding a recycled tile to a different game also leaves the previous game's download and jackpot listeners running, so stale updates can reach the wrong tile. Tiles should detach cleanly and stop listening for a game once they show another.

Right now onAttachedToWindow subscribes to the game state observable only when gameInfo is non-null. onDetachedFromWindow checks that same condition and then calls gameStateSubscription.unsubscribe() with no null check. The comment in onAttachedToWindow assumes detach and attach always agree. They don't. A view can attach with no game and get its game later in the update path. At detach gameInfo is then set but gameStateSubscription is still null, and the call crashes. I'll guard the unsubscribe with a null check and reword the comment to match. I won't try to subscribe from the bind path, because that would change when subscriptions exist. The row manager class has the same flawed assumption and needs the same guard.

Separately, the update method overwrites gameInfo without cancelling the download and jackpot subscriptions tied to the old model. When the incoming model is a different object, I'll call unsubscribeFromGameDownloading and unsubscribeFromJackpotEvents before reassigning. Rebinding the same instance should keep its listeners. Those helpers are probably null-safe already, but that still needs a look. Tests should cover two cases: bind-after-attach followed by detach must not throw, and rebinding to a new model must stop the old model's events from reaching the view.